The optional-package screen starts its request with a bare number, 3021, as the task id. The only way to see which handler that number matches is to look it up by hand, and the same ids are hard-coded in other screens too. The loop that finds the already-selected tariffs is buried under repeated casts to OpinionTask and ContentItemModel, which makes it hard to read. I want the id to be referred to by a readable shared name and the casts cleaned out of the loop. The screen's behaviour must stay exactly as it is.

Right now OptionalPackage builds its request as new Task(3021, url, "-获取可选包列表-"), so the id is a magic number. The refresh side probably branches on the same value somewhere. In the selected-tariff loop, every access to opinionListModel.getTasks().get(i) is cast to OpinionTask, and every opinion is cast to ContentItemModel before getUser() or getNotice() is called. Those casts only make sense if the model collections were untyped. Since the same sweep removes them from the adapter and other screens, the model getters probably return typed lists now, and that still needs a look before I rely on it.

I'll refer to the id through a name in the shared TaskID class in com.cmcc.metro.service: TASK_BUSINESS_OPTIONALPACKGE, keeping that existing spelling. I won't define a local constant in this screen. The point is to have one place that maps names to ids across all the views and the service dispatcher. A local constant would just move the magic number somewhere else. I need to confirm that TaskID.TASK_BUSINESS_OPTIONALPACKGE really equals 3021. If it doesn't, the response gets routed to the wrong handler.

Dropping the casts leaves the logic unchanged. The "|" + prc + "|" containment check still matches whole values only, and list1 still collects the notice as "title". Once the casts are gone, the imports for OpinionTask and ContentItemModel may be unused here and should be checked. A test should confirm two things. The task is still dispatched with id 3021. For a prc like "a|b", only opinions whose user is exactly "a", "b" or "a|b" end up in list1, and a user such as "ab" is not matched.